In ScenarioComparison, the roadmap-merging and initiative-collecting helpers use loop variables named like numbered copies of other identifiers: `propo1` for a sub-configuration and `roadmaps1` for an iterator over `roadmaps`. This makes the loops easy to misread, since the names look like they refer to the same things as `propo` and `roadmaps`. Rename them so each name says what it holds. Behaviour must stay exactly the same.

The method that builds `mergedRoadmaps` walks the sub-portfolio configurations of `propo`. Each element goes into `propo1`, which reads like a second proposal rather than a sub-configuration. For each one whose Decision property, read in "Internal" format, is not "R", it inserts its Defined Roadmap collection. In `getRoadmapInitiatives`, the iterator over `roadmaps` is called `roadmaps1`, which sits right beside the collection `roadmaps` and the per-item `roadmap`. Both names invite confusion when reading or editing these loops. I'll rename `propo1` to `subProposal`, which matches the "Sub-Portfolio Configuration" role and pairs with the existing `subPropo` iterator. I'll rename `roadmaps1` to `itRoadmap`, marking it as the iterator rather than a collection.

This is purely a local rename inside each loop body. The scope is limited to the for statements, so nothing outside these methods refers to the names and nothing else needs updating. I won't touch the property and collection identifier strings, the "R" comparison, or the insertion logic. The existing behaviour of those helpers should still pass any current tests unchanged. A test, if added, would only need to confirm that rejected sub-configurations are still excluded and that initiatives are still gathered from every roadmap.